Our screen tests press buttons, rows, switches and dialog answers by calling performClick() on the view directly. That fires the click listener even when no user could press the view: when it is hidden, disabled, not clickable, or not yet laid out. A test can therefore pass while the real screen is broken. I want every press in the screen and job tests, across settings, profile, sign-in and watch-zone flows, to go through one shared way of tapping that behaves like a real user's tap and fails loudly when the target could not actually be tapped.

Right now the tests drive many presses with View.performClick(). In the settings tests that covers the save button in the developer options screen, the rows that open the refresh-timer, units and language sheets, the feedback submit button, the terms row in About Us, the sign-out label and the "yes" button of its alert dialog. The sibling tests do the same for login, sign-up and OTP submit buttons, the forgot-password link, the watch-zone toggle and near-me switch, the editor's footer, its back icon and a tab view.

The trouble is that performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. So a disabled submit button, a row hidden behind a sheet, or a dialog button that never got laid out would all still "work" in a test. The assertions after the press then test the listener, not the screen a person sees. Some tests already check things like isEnabled() or isShown() by hand before pressing, which tells me the intent is there but is scattered and easy to forget.

I will route every press through one static tap method on ScreenTest. It should check the preconditions a real tap has, at least that the view is shown and enabled, and then click. Keeping it static and calling it as ScreenTest.tap everywhere, even inside SettingsTest, which already extends ScreenTest, matters because the JobTest subclasses such as SignInTest and PriviNiaTest do not extend it. They already call ScreenTest.type, laidOutRow and swipeRow that way. I considered giving each base class its own wrapper, and I considered switching to a full touch-event dispatch. Neither is worth it. One helper next to the existing type and swipe helpers keeps a single definition of what a tap means, and a plain click after the checks keeps the behaviour close to what the tests do now.

The edge cases need care. The feedback test types three spaces and submits, then expects no feedback request. If the submit button is disabled for blank input, a strict tap would throw there, so I need to look at how that button's enabled state is bound before deciding whether the test should instead assert the button is disabled. The alert dialog's "yes" button lives in a separate window, so the "shown" check has to hold for views attached to a dialog's decor view. The same goes for the tab's view from TabLayout and the SwitchCompat toggles, where the click also flips the checked state. The row(...) lookups in settings return whatever view holds the label, and that may not be the clickable one, so I need to confirm the tap lands on the view that owns the listener.

Beyond these test classes, other test files probably still call performClick() and should move over in the same pass, so the rule is uniform. The helper itself belongs in ScreenTest if it is not there yet. I should leave the following looper idles and Wait.until calls as they are, since the helper only replaces the press itself.

To pin it down, the existing flows should pass unchanged through the new tap. I also want a small check that tapping a view that is disabled or not shown fails instead of silently running its listener, because that failure is the whole point of the change.